RepositoryFactory, which hands out the LibraryStore, is written against opaque names (a.a.b_2, a.a.c.a, a get-style method called b returning Object). It should read as an ordinary typed Dagger factory, matching the other provider factories in this package, so it is understandable and type-checked.

Right now RepositoryFactory implements a.a.b_2<LibraryStore>. Its override b() returns Object, and provideRepository passes module.createRealmRepository() through a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. What these names mean is unclear. They hide that the class is a Dagger Factory whose get() should return LibraryStore and whose null guard is a not-null precondition. The sibling factories in this package are getting the same treatment, so I want this one consistent with them.

I will make it implement dagger.internal.Factory<LibraryStore>, call Preconditions.checkNotNull with the same message, and turn b() into a get() that returns LibraryStore. I keep the covariant return type rather than Object so callers get it typed. The behaviour stays the same: the module is still called on every request, nothing is cached, and a null still fails with that exact message.

Other code that calls .b() on this factory, or uses a.a.b_2, probably needs updating too, and that still needs a look. A test should check that get() returns the module's instance, that it calls the module again on each request, and that a null from createRealmRepository produces the exact message.